SortComparators uses meaningless names such as i, obj, obj2 and compareTo for its constructor argument, compare parameters and result variable. That makes the comparator hard to read and review. The names should say what each value is, and the sorting behaviour must stay exactly as it is.

SortComparators keeps an int kind and picks an ordering in compare. Kind 0 casts both arguments to File and compares the second name against the first, which gives descending name order. Any other kind casts to SortedEntries.Entry and compares the first key against the second, which gives ascending key order. The constructor takes i and stores it in kind, compare takes obj and obj2, and the local holding the outcome is called compareTo. That last name is easy to confuse with the method being called. I'm renaming them to kind, first, second and result, which matches how the existing comments describe the orderings. The constructor then needs this.kind = kind because the parameter shadows the field.

This is rename-only. The casts, the reversed argument order for kind 0, the default branch and the comment about kind 1 all stay as they are. The descending order relies on second being the receiver, so I'll keep that asymmetry exactly. A test should pin down that kind 0 still sorts files by name descending and that another kind sorts entries by key ascending.